The "my bookings" screen (BookMainActivity) shares its layout with screens that have a search box and a filter control. On this screen both appear, though they do nothing useful here. They should be hidden so the page shows only the title bar and the booking tabs.

BookMainActivity inflates the OrderActivityHomeB… binding. In onCreate-style setup it injects ARouter, sets the smartTitleBar title to order_book_txt_7 and calls initFragment. That binding also holds searchEt and filterTv, and nothing here hides them, so they stay visible by default on the bookings screen. The simplest fix keeps the shared layout as it is. After the title is set, I call the base library's gone() view extension on mViewBind.searchEt and mViewBind.filterTv, which needs one import. Editing the XML would affect every other screen that probably uses the same layout, so I hide them per activity instead.

A test should open /module_order/BookMainActivity through ARouter and assert that neither searchEt nor filterTv isShown. It should check this right after launch, before switching the viewPager to another tab, so it confirms the views are hidden from the start.